When an ad is paid to activate a second time, after an edit's posting fee check, the promotion prices come from the cache, and the amounts can lose their euro sign. Prices should always show the market's currency symbol, and the screen should open without an exception.

Today convertCurrencyCodeToSymbol passes whatever code it gets straight to Currency.getInstance. A null code throws a NullPointerException, which the catch swallows, and the method returns the code itself, which is null. So a price with no currency code, as the cached promotions probably have, is shown without a symbol. I want a missing code to mean the market's own currency, so I substitute the market's default code before the lookup. I do that instead of returning a default symbol from the catch. Once null can no longer reach getInstance, I also drop NullPointerException from the catch, so an unrelated null bug is not silently hidden. An unknown code still falls into the IllegalArgumentException branch and comes back unchanged. The same happens to an empty string, which stays as it is.

The ad details loader also needs its callbacks posted to the main looper, because the screens that use it are touched from the background thread the answer arrives on. That is probably part of the reported exception. The test should run pay to activate twice, so the second run reads from the cache, then check that no uncaught exception is recorded and that the highlight price appears in euro.